Many network callbacks repeat the same JSON parsing and error handling, and they do not all behave the same. The freeze-state check here silently ignores an empty reply, while other screens report it as a failure. Every callback should treat a bad or empty reply the same way, as a failed request.

Right now this freeze-state callback parses the body with Gson. It catches JsonSyntaxException and forwards it to onFailure wrapped in an IOException. If the body parses to null, it just falls through the `freezeEntity != null && isOK()` check, so nothing is reported. The other callbacks copy the same try/catch and then add their own onFailure with "empty reply". I want one shared parse step on Connector. It takes the body string, the entity class, the call and the callback. It reports both malformed and empty replies through that callback's onFailure and returns null, so each caller only checks for null and returns. I prefer this to patching a null branch into each local try/catch, because that would keep the duplicated code that caused the drift in the first place.

In this file the null case probably now reaches onFailure instead of being skipped, and the rest of the logic only needs `isOK()`. The body is still read only once, by the caller. In the other files, the JsonSyntaxException imports go away. The Gson imports stay for now, and their remaining uses still need a look. Tests should pin down three things. Malformed JSON calls onFailure once and sends no handler message. An empty body also fails. A good reply with datas 0 still sends FREEZE.